ItemList builds its contents from a JSON array as generic Item objects. The data it holds is badge data, and callers work with badges. The list, its parsing, and getItems() should deal in Badge so consumers get the right type without casting.

Today ItemList keeps an ArrayList<Item>. The JSONArray constructor walks the array and wraps each JSONObject in new Item(object). getItems() hands back that same ArrayList<Item>. Entries that throw JSONException are printed and skipped. The comment notes that the no-arg constructor leaves items null, so reset() has to run before anything is added. Switching the element type keeps that rule as it is. I also leave the skip-on-error loop alone.

The fix is to change the field, the element construction and the getItems() return type to Badge, while keeping the class name and the method name. That way callers only need their element type updated. Every caller of getItems() that expects Item needs to be checked and updated, and reset() probably needs to be checked too. Badge must have a JSONObject constructor. A test should parse a small array and assert that each returned element is a Badge, and that a bad entry is skipped.